On the scanner import screen, dragging the selection frame vertically does not follow the finger the way it should. Also, when importing hits an error, the error toast appears but the scan animation keeps running. The frame should track the finger, and scanning should visibly stop on failure.

In the DRAG_RECT branch of the drag handler, topMargin is moved by distanceY and then clamped so the frame stays within viewHeight. The comment says subtracting the scroll distances moves the frame with the finger. The vertical drag still misbehaves, though, so the offset is probably already applied to topMargin before the switch and this branch applies it a second time. I still need to confirm where the horizontal offset is applied. If that is the case, the fix is to drop the subtraction here and keep only the clamping, rather than halving distanceY or reworking the clamp. The clamp against viewHeight stays as it is, and the top edge handled in the else branch should be checked too.

Separately, the error path posts a Runnable to runOnUiThread that only calls ToastUtils.showError(msg). It never calls scanImage.stopScan(), so the scanning animation keeps playing after a failure. I will stop the scan on the UI thread before showing the toast. To test, drag the frame and check that it moves one-to-one with the finger and stays clamped at the bottom edge. Then force an import error and check that the animation stops and the message still shows.